After someone comments on a dynamic that has no comments yet, the comment-update event (code 14) can crash both the "my dynamics" list and the dynamic feed. The item should simply take the new comment list and show it.

When a code 14 event arrives, the handler takes the item's existing comments list, clears it, and then adds everything from the event's list. If the content has no comments list, which is probably the case for a dynamic with no comments, getComments() returns null and the clear() call throws. There is a second issue. If the event carries the same list instance the item already holds, clear() empties it before addAll runs, and the comments are lost.

I could add a null check and create a list in place. A setter on DynContent that takes a fresh ArrayList copy of the event's list handles both cases, and it also stops the item from sharing a list with whoever sent the event. DynamicFragment has the same clear-then-addAll pattern on adapter.getClickedItem(), so it needs the same change. Both files may need an ArrayList import. In this file, currentItem must still be set by an earlier click. I probably also need to confirm that a row click sets it, and update the comments to say so. The cnum parseInt behaviour stays as it is.

A test should check three things. First, an item with null comments ends up holding the event's elements after code 14. Second, the comment count goes up by one. Third, changing the event's list afterwards leaves the item unchanged.